The student profile screen (the 个人资料 page reached from "mine") is supposed to close with a swipe-back gesture: a short drag to the right should just slide the page back into place, and a drag past 30% of the screen width should dismiss it. The existing student job tests check the profile's name, major and class fields but never exercise this gesture. A regression in swipe-back would go unnoticed. Please cover both outcomes, the short drag that keeps the page open and the long drag that finishes it, in the student jobs test flow.

The student profile test flow opens the profile activity (held as `grzl`) and asserts the text of `studentmc`, `studentzhuanye` and `studentbanji` on its decor view. It then goes on to the course table and logout. Nothing touches the swipe-back behaviour. That behaviour lives somewhere outside this test, and I still need to confirm where. I take it to be a layout wrapping the content, so I take the first child of `android.R.id.content` as the view that receives the drag.

I don't want to reach into the swipe layout's internals or call a helper on it directly. Dispatching real MotionEvents through `dispatchTouchEvent` exercises the same path a finger would, including any touch slop and drag-helper logic. I'll add a small helper, `swipeRight`. It sends ACTION_DOWN near the left edge at x=10 and mid-height, then a series of ACTION_MOVE events in 30px steps starting at 40, then a final move to the target x, then ACTION_UP. After that it calls `settle()` so any settle animation finishes under Robolectric. Stepping the moves matters: a single jump could be read as a fling or skip the slop check, and edge-drag detection probably needs the down to land near the edge.

The two cases sit on either side of the 30% threshold, with a margin on each. A drag to 20% of the width must leave `isFinishing()` false, because the page should snap back. A drag to 60% must make it true. Running the short swipe first also checks that the view comes back to a usable state, since the second swipe starts from that same view. This needs `SystemClock`, `MotionEvent`, `ViewGroup` and `assertTrue` imports.

One edge case: if the view's width were zero under Robolectric, both targets would be 0 and the loop would not run. The long-drag assertion would then fail rather than pass quietly, so the test still guards the behaviour. The remaining flow after this clicks `stukcb` on the `mine` activity, not on `grzl`, so finishing the profile page here should not disturb it.